The lesson-definition screen carries some small bits of leftover code that make it harder to read. The total session count boxes a value and then unboxes it again. The typeface setup builds a provider object that is never used. The save path allocates a lesson object and throws it away at once. The screen should behave exactly as it does now, with this clutter gone.

In DefineLessonsActivity, the summary loop adds `Integer.valueOf(lesson.calculateCount())` to an int. That boxes the result only to unbox it again. The other code treats calculateCount as returning an int, for example `j < lessons.get(i).calculateCount()`, so I can add the value directly. ensureTypeface calls `new CTypefaceProvider()` just before the static `CTypefaceProvider.loadSelectedTypeface(this)`. The instance is never kept. Unless the constructor has a side effect, which I still need to check, that line can go. In the page-number save branch, a fresh `DMLesson` is assigned to `lesson` and then overwritten with `editingLesson`. I'll declare `lesson` at the point where it takes `editingLesson`. The null check that creates `editingLesson` stays first, so edit and add keep working as they do today.

This is one part of a wider tidy-up that also renames single-letter variables elsewhere. I'm not taking on the untranslated strings or the validation flow here. Behaviour must not change. A check should confirm that the total-sessions label still sums calculateCount over all lessons, that the typeface still loads, and that both adding and editing a page-numbered lesson still save the entered fields.